When a user shares to Twitter from the notification permission screen and the Twitter login returns a token, coming back to the screen still dismisses the share dialog and sends the user on, as if sharing failed. A successful Twitter login should count as a successful share and leave the user's flow alone.

In onResume, if isSocialShown is set and isSocialShareSuccess is not, the activity dismisses shareDialog and calls navigateToBWScreenBasedOnTxnCount(mTransactionCount). The activity result handler for the Twitter login reads the TWITTER_OAUTH_TOKEN extra and goes on to getAccessTokenUsingAuthCode, but it never marks success. Android delivers onActivityResult before onResume, so even a good login reaches onResume with the flag still false, and the user gets pushed away mid-share. The fix is to set isSocialShareSuccess to true at the moment the token is present. That is the first point where we know the login worked, so the flag is set before onResume checks it.

I could wait for the access-token callback to set the flag instead. But that call is probably asynchronous and would finish after onResume has already run, so the bug would remain. With the flag set early, a null data or a missing token still falls through to the dismiss path, which is what we want for a login that comes back without a token. The onResume comment needs rewording to describe that remaining case. A test should cover both results: with a token, onResume must not dismiss the dialog; without one, the dialog is dismissed and navigation happens.